The comment click callbacks on DynamicCommentAdapter use non-null parameter types, so callers that pass null (probably Java code or a missing item view) fail the build or crash at runtime. The interface should accept nullable beans, adapters and views so the comment list compiles and behaves with possibly-null values.

Today OnCommentItemClick declares onItemClick, onItemChildClick and onReportClick with strictly non-null parameters: the comment beans, the child adapter, and both views. Kotlin enforces these at the boundary. Any caller or implementer working with platform types or nullable values, for example a view lookup that can return null, either fails to compile or throws on a null check. The position and parentPosition ints stay non-null because they are always defined.

I am making the object and View parameters nullable rather than adding !! at each call site. Forcing non-null would only move the crash around. This change is part of a wider cleanup of type mismatches that also touches other files. Every implementation of OnCommentItemClick, probably in the activity or fragment that shows comments, needs its override signatures updated and must handle null before it uses bean or itemView. A test should check that a click with a null view or bean does not crash the listener.